When the autostart worker is cancelled, for example when WorkManager stops it, the boot overlay shown during elevation may never be dismissed and stays on screen. Cleanup should always remove the overlay, even when the work is cancelled.

This cleanup block probably sits in a finally. When elevation.overlayShown is true, it switches to Dispatchers.Main with withContext and calls BootOverlayHelper.INSTANCE.dismiss, then releases the wake lock if it is still held. If the coroutine has already been cancelled, withContext checks for cancellation and throws CancellationException before the block runs. So the dismiss never happens and the overlay is left up. The runCatching sits inside the block, so it cannot catch that exception. The throw may also skip the wake lock release that follows.

The fix is to combine NonCancellable with Dispatchers.Main in that withContext. The dismiss then runs on Main as it does now, and the release still follows. Wrapping the call in try/catch would not help, because the block itself would still never execute. A test should cancel the worker after the overlay is shown and check two things: that dismiss is still called, and that the wake lock is released.